The wrap-content pager on the portal screen ends up the wrong height after the user moves between tabs. If you go to the third tab and then back to the second, the pager takes the height of some other page instead of the page on screen. Content gets clipped or leaves empty space. The pager should always be exactly as tall as the page it is showing, whatever order the tabs were visited in.

Right now onMeasure calls super, then takes getChildAt(getCurrentItem()). It measures that child again with the pager's own specs and lets measureHeight read its height. That assumes child index equals page position. It only holds on first layout. When the adapter destroys a page that falls outside the offscreen limit and later recreates it, the new view is appended at the end of the child list. After going to tab 2 and back to tab 1, index 1 can hold a different page. Index 1 can also hold a decor view. The pager then sizes itself to whatever child sits at that index.

The pager already records each page's position in its LayoutParams. That field is package-private in ViewPager, so I will read it through reflection and treat isDecor views as -1 so they never match. I prefer this to asking the adapter, because FragmentPagerAdapter is not the only adapter type and the pager's own bookkeeping is authoritative. Because the field lookup comes before the isDecor check, the reflective lookup runs even for decor views. A reflection failure means the library changed, so I rethrow it as IllegalStateException rather than silently mis-sizing. If no child carries the current position, child stays null and the existing null check still applies.

The test should switch to item 2, settle, switch back to 1, settle, and then measure with an exact width and an unspecified height. It should assert that the pager's measured height equals item 1's view height, and that this height is nonzero.